Checking contests in the contest list should feed the same selection set the adapter uses to restore and read selections. The listener still points at the old selection collection, so it likely no longer builds and picks could be lost. The three-contest limit must keep working.

Today the check listener reads and writes `adapter.selectedContestIds`. It refuses a new check once that set already holds 3 ids and shows the `error_exceed_contest_count` toast. An uncheck removes the contest's id and any other check adds it. The adapter now keeps its chosen contest ids in `filterNames`, probably a rename or merge on the adapter side. So the listener has to read and write that same collection, or the limit count and the stored state drift apart. I'm only repointing the three references: the size check, the remove and the add. The logic stays as it is, including `>= 3 && flag` and the `Integer.valueOf(3)` message argument.

Edge cases: unchecking at the limit still has to be allowed, and a refused fourth check must not add an id. I still need to check that `filterNames` holds contest ids and that nothing else still uses `selectedContestIds`. A test should check a few contests, confirm a fourth is refused with the toast and not added, then uncheck one and confirm it leaves `filterNames` and a new pick is accepted.